When a lawyer has no starting price and no starting minute, the reservation dialog charges their regular rate rather than the platform's default starting price for their verification type. Also, tapping confirm with no logged-in session crashes. The dialog should show and use the default price, and should not crash.

Right now, when `getStartingPrice()` is 0, the price falls back to `user.getCharge()`. That ignores the configured default starting prices. Lawyers with `getVerifiedType() == 1` should get `getDefaultStartingPrice()`, and everyone else should get `getDrDefaultStartingPrice()`. I'll apply the default only when `getStartingMinute()` is also 0, so a lawyer who set a starting minute keeps their own charge. If the chosen default is itself 0, I'll keep `getCharge()`, so a missing default doesn't produce a free reservation. An explicit non-zero starting price still wins as before.

The `reservation_ok` handler dereferences `AppSessionManager.getInstance().getCurrentUser()` without a null check. When the session user is null, I'll call `loadLawyer(user)` and break out instead of computing the balance. That reuses the existing path rather than adding a new login flow. I still need to check whether `loadLawyer` refreshes the session user.

Tests should cover both verification types, the zero-default fallback, a non-zero starting minute, and the null-user tap.